Our list delegates override the base adapter's binding hooks in several inconsistent forms. Some use a star-projected holder extension, some a typed one, and some still extend the older BindingDelegateAdapter. The binding object has to be cast back to its own type inside bind. I want every delegate on one typed contract, so the holder's binding type is checked at compile time.

TitleDelegate currently overrides bindingInflater and binds through an extension on BindingViewHolder<*>. Because the holder is star-projected, the body has to cast binding to RcapitalcommonItemCommonTitleBinding before it can set subheaderView's text and clear headerView's background. The same pattern exists in ImageItemDelegate and TipsCarouselDelegate. Other delegates already use a typed receiver, and TariffDelegate even declares its generic parameters in the reverse order. So the base contract is being read several ways at once.

I am moving to the base class's inflater property and a bindItem(holder, entity) method typed on the delegate's own binding. I wrap the body in with(holder) so the existing body keeps compiling unchanged. The leftover cast becomes redundant, but I am not touching it in this pass. Bind behaviour must not change: only the subheader text is set, and the header's background drawable is still cleared on every bind. A test should check that both still happen after a recycled holder is rebound. Unbind hooks elsewhere move to onRecycled, and any remaining delegates need the same rename.